The keyboard helpers in KeyboardUtils are confusingly named and overlap. Some screens hide the keyboard with hideSoftKeyboard and pass the field, a root view and the activity. The baby edit screen uses a separate two-argument hideKeyboard. Showing the keyboard has its own "Soft" name too. Anyone adding a screen has to guess which helper to use and what it needs. I want one plainly named way to show the keyboard and one to hide it, called the same way everywhere. Every screen should keep exactly the keyboard behaviour it has today.

In the baby info form fragment, the keyboard is shown when the form opens and again when the user taps first_name_et. Both use KeyboardUtils.showSoftKeyboard(firstNameEdit, mainActivity). Every other tap in onClick hides it first with KeyboardUtils.hideSoftKeyboard(firstNameEdit, rootView, mainActivity). That covers the photo, birthday, due date, weight, height, cancel and gender buttons. onCheckedChanged does the same when born_premature_cb toggles. EditBabyActivity does the same job through a different entry point, KeyboardUtils.hideKeyboard(nameEdit, this), which takes no root view. So the class offers two hide helpers with different names and arities, and nothing in the names explains the difference.

The need is naming, not behaviour. The same sweep is tidying other utility names, such as the day-stepping and date-formatting helpers in DateUtils2, the photo load and save helpers, and the crop and compress helpers in ImageUtil. The keyboard helpers are this file's share of that cleanup. I want the short, plain verb for each operation, and one signature for hiding.

For hiding, I am keeping the name hideKeyboard and giving it the three-argument shape: field, a root view, and the activity. The alternative is to keep both overloads side by side. That would keep the exact ambiguity I want to remove. Dropping the root-view parameter is also a bad option, because the fragment relies on passing rootView. The helper probably uses that view for its window token or to move focus off the field, though I still need to check its body. EditBabyActivity has no fragment root view, so it should pass getWindow().peekDecorView() as the view. That is the closest equivalent for an activity. Showing the keyboard becomes showKeyboard with the same two arguments as before, so the fragment's calls keep their arguments and only the names change.

One edge case is peekDecorView returning null, which it does if the decor has not yet been created. In EditBabyActivity the call runs while the screen is being populated. By then the content view is probably set, but I need to confirm that the helper tolerates a null view rather than throwing. In the fragment, rootView must already be set by the time onClick or onCheckedChanged fires. That holds as long as it is assigned when the view is created, which it presumably is, since these calls already depend on it. The first_name_et branch must keep showing the keyboard, not hiding it. That branch is easy to break in a bulk rename, so I will check it by eye.

Beyond this fragment and EditBabyActivity, I need to find every caller of showSoftKeyboard, hideSoftKeyboard and the two-argument hideKeyboard across the project. Then I update KeyboardUtils itself so the old names are gone rather than left as aliases. The compiler will flag any caller I miss, which makes the rename fairly low risk. Removing the two-argument overload means any remaining two-argument caller fails to build instead of quietly picking the wrong method.

A test should check the behaviour the user sees. The name field gets the keyboard when the form appears and when it is tapped. Opening each picker, toggling the premature checkbox, choosing a gender or cancelling dismisses the keyboard. In EditBabyActivity the keyboard stays hidden when the screen loads and when the name field is tapped. A build with no references to the old helper names confirms the cleanup is complete.